The database helper offers two ways to read the same thing. Profiles, profile count, first profile and categories each exist as a property and as a get-method that does the same work. The properties carry explicit JVM getter names only so they don't clash with the methods. This is confusing, and callers mix the two styles. The helper should expose one read-only property for each of these, and all callers should use it.

Right now DatabaseHelper has profiles, profilesCount, firstProfile and categories as properties. Each getter just forwards to getProfiles(), getProfilesCount(), getFirstProfile() or getCategories(). Because a Kotlin property getter would compile to the same JVM signature as those methods, every property needs a @get:JvmName override such as "profileList" or "categoryList". I want a single path. I'll move the query bodies into the property getters and delete the methods. The orderings stay the same: position, then id, ascending. The count still uses sizeOf(Profile::class). With the methods gone the JvmName annotations have no purpose, so they go too. Keeping the methods and dropping the properties would also work, but Kotlin callers read more naturally with properties.

Every call site of the removed methods has to switch over. In this fragment, the profile-chip check uses profilesCount > 1 and the chip adapter and category spinner read profiles and categories. The same switch applies to the widget's category collection, AppPreferences' fallback to the first profile, generateDefaultNotes, and the tests. Any Java callers that used the old JvmName getters probably need a look. Existing tests on filtering and profile reordering should keep passing unchanged in what they check.